The merchant devices sync provider builds its request routing once, when the provider is created, and bakes the merchant id in at that point. If the merchant id changes later while the process is still running, for example after switching or re-provisioning the merchant, syncs keep hitting the old merchant's device endpoints. Sync requests should always target the devices of the merchant that is current when the sync runs, without requiring a process restart.

Right now onCreate assigns the static DISPATCH from a Dispatch.Builder, with the "merchantId" parameter set from getMerchantId(). The READ, QUERY and UPDATE routes all template {merchantId} into v3/merchants/{merchantId}/devices paths. getSyncApi returns null when DISPATCH is null, and otherwise wraps that same static DISPATCH in an HttpSync inside a JsonSync. The merchant id is captured once at provider creation, so any later change is never seen by the sync path.

My plan is to pull the builder chain into a private static helper that takes the merchant id and returns a Dispatch. onCreate keeps setting DISPATCH through the helper, so anything else that reads the static still gets a value and the comment stays accurate. getSyncApi calls the helper with a fresh getMerchantId() on each call instead of reusing DISPATCH. I'm keeping the DISPATCH null check as the "provider initialized" guard rather than dropping the field. Other code may depend on it, and I still need to check for that. Building a small Dispatch per getSyncApi call should be cheap, and it avoids writing to a shared static from a sync thread.

Edge cases: getMerchantId() could return null or a stale value at sync time. That was also true at creation, so the behavior matches the old code, just evaluated later. A test should change the merchant id after onCreate, call getSyncApi, and assert that the resulting QUERY and READ URLs contain the new merchant id rather than the one captured at creation. It should also check that getSyncApi still returns null when DISPATCH was never set.